The share-task observer in the movie detail screen is written against unreadable single-letter RxJava types: `c.a.o` for the observer, `b_2` for the disposable, and `b(...)` for adding to the composite. That makes it hard to read and maintain. It should use the standard RxJava 2 observer and disposable API like the other observers, and it must behave exactly as before.

Right now `ShareMovieObserver` implements `c.a.o<ShareMovieResponse>`. Its `onSubscribe(b_2)` hands the disposable to `presenter.disposables.b(...)`, which registers the request so the presenter's dispose cancels it. These names are unclear, and the same pattern runs through the sibling observers: hot search, index type, slideshow, task list, invite URL and others. So I'm changing this file together with them, not one at a time.

The fix is to implement `io.reactivex.Observer<ShareMovieResponse>`, take a `Disposable` in `onSubscribe`, and call `add` on the presenter's composite. Behaviour should be identical. The only requirement is that `presenter.disposables` is really a `CompositeDisposable` exposing `add`. That probably holds, but it still needs checking in `VideoDetailPresenter`. Any other method in the class that refers to the old types, such as `onError`, also needs a look. A test should confirm that subscribing registers the disposable, so that disposing the presenter cancels the share request.